The weight orders screen no longer builds. It still calls accessors that the order entity, the vehicle, and the equipment response types no longer provide under those names. The screen must compile again and behave exactly as before. Each order should still be sorted into RFID, fake lifts, read weights, enter weights, or actual-quantity-only. Equipment data, error and progress responses should still be dispatched and logged the same way. Until this is fixed, drivers cannot use the weighing flow at all, so the goal is to restore it with no change in behaviour.

Right now `WeightOrdersActivity` uses accessor names that its collaborators probably no longer expose. On the order entity these are `hasAddress()`, `isRequiresRfid()` and `isReadWeights()`. On the vehicle it is `getEquipmentConfig()`. On `VehicleEquipmentConnection.EquipmentResponse` it is `getType()`, and raw data is read through `getPayload().getRawData()`. Progress is read through `getPayload().getProgress()`. Nothing else in the project is being touched, so the other classes must already have their current shape. This screen is simply the one that was left behind. The job is to align every call site with the current API. The logic itself should not move.

The accessors I expect to use are `getHasAddress()`, `getRequiresRfidScanning()` and `getReadWeights()` on `DriverOrderEntity`. On the vehicle it is `getEquipment()`. On the response it is `getDataType()`, and `getRawData()` now sits on the response itself rather than the payload. Progress becomes `getPayload().getCount()`. I still need to open each class and confirm that these really are the counterparts. The one I trust least is `getCount()` standing in for progress. If it is a plain item count rather than the progress figure `onEquipmentProgress` expects, the progress display would be wrong without any error. I also need to check that `getDataType()` returns the same enum as before, so the `DATA`, error and `PROGRESS` cases still match.

I could add small adapter methods with the old names to the model classes. That would keep this file untouched. But it would leave two names for each concept and spread the old naming back into the models, which the rest of the code has evidently moved away from. Updating the call sites in this one file is smaller and keeps a single vocabulary.

Some edge cases need care. If any of the new boolean getters, such as `getHasAddress()`, `getRequiresRfidScanning()` or `getReadWeights()`, returns a boxed `Boolean`, then using it directly in an `if` or with `&&` would throw on a null value. The old `is…` methods were probably primitive, so I need to check the return types. The payload is still needed for `getLifts()` and for `onEquipmentError`, so only the raw-data access moves off it. There are three raw-data sites: the wired first-connect log, the Bluetooth first-connect log, and `applyWeightReadings`. All three must change together, or the logging and weight parsing would disagree about where the data comes from.

Every `getEquipmentConfig()` use has to be switched. These are the 7002 branch in `classifyOrder` and the `equipment.send(...)` call when connecting. The third is the check in the `READ_WEIGHTS` setup that enables `wiredEquipment`. In all three, the value is treated as text through `StringUtils.hasText`, `isNotEmpty`, or passed to `send`. So `getEquipment()` needs to return a compatible string, not an object, and that is something to confirm.

Tests should cover `classifyOrder` across its branches. An order with an address, or with a progress-flag registry on a service other than 7001, must land in `ACTUAL_QUANTITY_ONLY`. Orders on 7001, 7002, 7005 and payment service one need checking with RFID on and off, fake-lift vehicles, and read-weights on vehicle and order. For 7002, the vehicle equipment string decides between `ACTUAL_QUANTITY_ONLY` and `ENTER_WEIGHTS`. For `onEquipmentResponse`, a test should confirm that data responses reach `onDataResponse`. It should check that first-connect responses log the response's raw data. It should also check that a progress response passes the payload's count to `onEquipmentProgress`.